Many Robolectric tests simulate a user choosing a photo from the album, and each one repeats the same three steps inline: capture the pick request, drain the started activity, and feed back a file URI. Several also repeat the code that builds a coloured bitmap file. This duplication makes the tests noisy and easy to get subtly wrong. The album pick and test-picture creation should be expressed once, as a shared user action every test can call.

Right now CountFlowTest, after clicking ll_album, takes the intent from getNextStartedActivityForResult, calls getNextStartedActivity once to drain the queue, and then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). CameraIdentifyTest, GeneralIdentifyCameraTest, AuditIdentifyTest, WordEntryTest and the certificate scan helper do the same. Most of them also build a solid-colour ARGB_8888 bitmap, save it as a PNG in the cache directory and use that as the picked file. The cause is simply copy-paste. I'll move both steps into the shared UserRun helper as pickInAlbum(activity, file) and picture(width, height, colour, name). That fits better than a base class, because these tests span several modules.

In this file the bitmap is already built and saved earlier in the test, so only the pick step moves. The Activity and Uri imports then become unused and go. The draining call in the helper has to stay: CountFlowTest then takes the next started activity to build CountCropActivity, and a leftover pick intent would be returned there by mistake. The tests themselves pin down the behaviour: the crop container becomes visible, and the cropper and result pages still open as before.